The prompt-background screen binds its image and text views to layout resource IDs, not view IDs, so the views cannot be found and the screen fails. The image parameter of its static launcher is also annotated as an ID rather than a drawable. Both should be corrected so the screen shows the passed image and text.

PromptBackgroundActivity annotates mImage with @BindView(R.layout.activity_add_house) and mText with @BindView(R.layout.activity_add_reward_boss). Those are layout resources from unrelated screens, not view IDs in this activity's layout. Binding by view lookup with a layout constant probably finds nothing, so the bind fails or the fields stay null. The fix is to point the bindings at the real view IDs, activity_prompt_background_image and activity_prompt_background_text. I still need to confirm those IDs exist in this activity's layout file with the right view types. Finding the view by hand would also work, but keeping the existing @BindView style is the smaller change.

The start(Context, String, int, String) launcher marks imageResId as @IdRes, but the value is an image resource passed through EXTRA_IMAGE_RES_ID. @DrawableRes is the correct annotation, so lint can check callers properly. This changes no runtime behaviour, but I should check callers for lint warnings. A test should start the activity with a title, a drawable and some text, then check that both views are non-null and show the passed image and text.